The factory that builds ExaminationSendingPatientPresenter still refers to its dependencies through short, unclear type names: `y` for the two schedulers, `e.h.a.b<e.h.a.f.a>` for the lifecycle provider, and `f.c.b` as the interface it implements. The presenter and other presenters and factories now declare RxJava's `Scheduler`, RxLifecycle's `LifecycleProvider<ActivityEvent>` and Dagger's `Factory`. This factory should declare the same library types, so it matches the presenter's constructor, compiles against it, and can be read without decoding what each letter stands for.

Today the factory implements `f.c.b<ExaminationSendingPatientPresenter>`, imports `h.b.y`, and has a static `create` method. That method takes two `y` schedulers and an `e.h.a.b<e.h.a.f.a>` lifecycle provider, plus the repositories and services, and passes all fourteen arguments to the presenter constructor in the same order. The presenter constructor now takes `io.reactivex.Scheduler` and `com.trello.rxlifecycle2.LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>`. The factory's parameter types therefore no longer line up with what it hands to `new ExaminationSendingPatientPresenter(...)`. The types have to move together.

I'll import `io.reactivex.Scheduler` in place of `h.b.y`. I'll spell the lifecycle provider out fully qualified, the same way the presenter and the sibling factories do, rather than adding imports, so the signatures read alike across files. The implemented interface becomes `dagger.internal.Factory`, as in ExaminationSendingPresenterFactory. `ExaminationListingPresenter_Factory` implements a bare `Factory`, probably the same Dagger type, but that still needs a look. Every parameter name and the argument order stay exactly as they are.

Order is the real trap here, and the existing comment already says so: `ioScheduler` and `mainThreadScheduler` share a type, so swapping them would still compile. Renaming the type must not reorder them. Whatever calls `create`, probably generated component code or tests, still passes the old types and needs to be checked and updated too. I also have to confirm that `dagger.internal.Factory` requires nothing beyond what this class provides. A useful test builds the presenter through `create` with two distinct scheduler instances and checks that work runs on the intended one. It should also check that the lifecycle provider it was given is the one the presenter binds to.